Many demo and filler classes print "Random item from list: " followed by a randomly picked list entry, and they all do it through a shared helper in the android.support.v4.media package that is called as a_2.A. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to understand a single print line. The helper should have a descriptive class and method name, and every caller across the project should use it, with the printed output exactly as it is today.

In RandomListDemo6 the same pattern appears seven times. A list is built or extended, shuffled through ListUtils.shuffle with some Random, System.out is stored in a local PrintStream, and then android.support.v4.media.a_2.A is given a new StringBuilder seeded with "Random item from list: ", the String-cast result of ListUtils.randomItem(list, new Random()), and the stream. Probably the helper appends the item to the builder and prints the result to the stream. I want to confirm that in the helper itself before I give it a name that claims it.

Nothing here misbehaves. The problem is that a_2 and A are unclear and reveal nothing at the call site. The same call is repeated across many files: several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. So the poor name is paid for over and over. I plan to name the class StringBuilderHelper and the method appendAndPrint, keeping it in android.support.v4.media. Leaving the package alone means every call site keeps its fully qualified form and only the class and method tokens change.

The call sites point to one alternative: inline the work as out.println on the builder with the item appended, and drop the helper. I am not doing that. The helper is called from twenty places, and inlining would turn one-token edits into rewritten statements across all of them. It would also risk small differences in output, for example println versus print, or how a null item is rendered, unless I copy the helper's body exactly. A second option is to keep a_2 as a thin forwarding shim. That would leave the unclear name available and invite new callers, so I prefer a clean rename. I will still search the whole project, including the files not listed here, for any remaining reference to a_2 so the build does not break.

Some edge cases need a check. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. The method must keep accepting any StringBuilder and must not assume an empty or freshly made one. ListUtils.randomItem's result is cast to String at every site, and in PlaceholderActivity the list mixes a date with strings. I leave those casts untouched, because this is a naming change and must not alter which values reach the helper or what happens when they do. The argument order (builder, item, stream) and the line breaks at call sites where the stream argument wraps onto the next line also stay as they are.

Beyond this file, every caller listed above has to change in the same step, because the old class name will no longer resolve. The helper's own source file has to be renamed to match the new public class name. I also need to look for reflection, ProGuard-style keep rules, or string references to a_2 elsewhere in the project, since those would not fail at compile time.

For tests, I want to pin down that the output is still exactly "Random item from list: " followed by one of the list's elements, printed to the stream passed in. A test that hands appendAndPrint a capturing PrintStream and a StringBuilder with existing content should confirm that the content is kept and the item comes after it. A build of the whole project with no remaining reference to a_2 confirms the rename is complete.